Tests need to know when background SDK requests have settled. Right now that check exists twice: AccountTest has its own helper, and ExtrasTest has an almost identical copy. MenuTest's logout-and-login badge check asserts without waiting for the new-message request to finish, so it can be flaky. One shared way to wait for in-flight requests is wanted, usable by every test class.

AccountTest has a private static `locked(String name)`. It reflects over the declared fields of HttpUtils and returns true if any field whose name ends in "Lock" is set. Passing null checks every lock; passing a name checks just that field. ExtrasTest has `idleRequests()`, which is the same reflection loop with the result inverted and no name filter. Two copies of code that pokes at HttpUtils internals will drift apart, and MenuTest has neither. So I'll move `locked` into the GameTest base class as a protected static method, and GameTest will need the HttpUtils and Field imports.

I'm keeping `locked` rather than `idleRequests` because its name parameter covers both uses, and `!locked(null)` reproduces the old idle check exactly. Once both helpers are gone, AccountTest and ExtrasTest no longer need their HttpUtils and Field imports. In ExtrasTest, every `idleRequests()` call inside a lambda becomes `!locked(null)`, and the method references, including the @After wait, become `() -> !locked(null)`. In MenuTest, I'll record the `user/new_message` hit count before logout. After `loginSaved()`, the test will wait until that count rises and no lock is held, and only then assert that both badges are GONE. That way the badge state reflects the finished message fetch.